Event dates in the event list show the wrong day for users west of UTC. A date picked as 24 February appears as 23 February. The stored value is the picked day's UTC midnight, so the list should show exactly the day that was picked, whatever the device's time zone.

EventItem builds its label from event.eventDate!! with a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). That formatter uses the device's default time zone. The value it formats is epoch milliseconds at UTC midnight of the chosen day. Anywhere west of UTC, that instant falls on the evening before, so the label is one day early. East of UTC it happens to look right, which is probably why nobody noticed. The fix is to set the formatter's timeZone to UTC, so the day is read in the same zone the picker wrote it in. Converting the stored value to local midnight would instead change stored data and every reader of it.

The same formatting pattern appears elsewhere. The date cards, the club user form, event selection and the order email date all need the same UTC formatter, or screens will disagree about the day. The locale stays the default. The non-null assumption on eventDate is unchanged. I should update the comment to say the value is UTC midnight. A test should format a UTC-midnight value with the default zone set to something like America/New_York and check that it still gives the picked date, for example "24.02.2025".